The novel comment list screen no longer builds against the current comment adapter and publish-permission manager. The adapter's topic-change calls take non-null values, its topic list is reached in a different way, and the permission manager is now reached through a shared instance. I want the screen to build again and behave exactly as it does today, with no change in what users see.

Right now the activity hands `this.novelId` and `novelTitle` to `onTopicChanged` and `onTopicRemoved` as nullable values. It uses `PublishPermissionManager` directly as if it were an object, and it reads the topic list through `getTopics()`. None of that matches the current signatures. Just before those adapter calls there is a `finish()`/`return` guard, which probably rejects a missing novel id, so asserting `novelId!!` looks justified. That still needs a look to be sure. The title has no such guard, so I fall back to an empty string instead of asserting. Passing a title to `onTopicRemoved` is an odd pairing, but I keep the existing behaviour and don't change it here. The permission check becomes `PublishPermissionManager.instance`, which matches the other call sites being updated the same way.

For the topic list I read `adapter?.data`. `onCommentListLoadFailed` relies on telling a null list apart from an empty one: the error screen appears only when nothing was ever loaded. So `data` has to stay nullable, and it must not default to an empty list. The comment-insert path assigns it to `ArrayList<NovelTopic>`, mutates it in place with `add(0, …)`, then calls `setData`. That needs `data` to be typed as an `ArrayList`, which I should confirm in the adapter. A test should pin down three things: a load failure with no list shows the error, a failure with an empty list does not, and a new comment lands at position 0.